In the live room, the audience sheet opens at the bottom of the screen and sits below the top bar. When a viewer taps outside it, for example on the viewer count above it, the sheet should close. Today nothing checks that an outside tap dismisses the sheet, including after a user card has been opened from it and closed again. That flow needs to be covered.

The existing test in RoomOverlayTest opens the audience sheet, checks that the count reads at least 1, and clicks the first audience entry. It then asserts only that the latest dialog is a ViiUserCardDialog. It says nothing about how the sheet behaves afterwards. The case I want to pin down is this: with the card dismissed, a tap on the top bar's count, which lies above the sheet, closes the sheet. The sheet is anchored at the bottom, so that tap lands outside its content.

The test should stay in Robolectric, so I send the touch straight to the sheet's own window and do not rely on the activity forwarding it. First I dismiss the card. Then I take the sheet from dialog.getDialog() and get its decor view. I read the count's screen location and turn it into the sheet window's coordinates. To do that I subtract the height difference between the player activity's decor view and the sheet window, since the sheet is bottom-aligned. I dispatch ACTION_DOWN and then ACTION_UP at that point and assert that sheet.isShowing() is false. This needs assertFalse and MotionEvent imported. If the offset is computed wrongly, the tap may land inside the sheet and the test would fail for the wrong reason, so the subtraction has to be exactly right.